In PortletResourceURLProviderImpl, the code that works out which public render parameters are shared across state buckets declares its variables with String keys. Render parameter names are QNames everywhere else, so this is a type mismatch. The types should line up so the intersection compiles and holds the right names.

In this method, `publicRenderParamNames` is a `Collection<QName>`. For each bucket ID on the stack, the code gets the parameters from the shared state accessor controller. It then calls `Algorithms.retainAll` on that map's key set and `publicRenderParamNames`, with `intersection` as the output set. Right now `intersection` is a `Set<String>` and `currentParams` is a `Map<String, String[]>`. Those types don't agree with the QName collection they are compared against. Either the generics fail to compile, or, if the result of `getParameters()` is really QName-keyed, the intersection would never match. Changing both declarations to QName lets the key set, the public names and the result set share one element type.

I'm choosing to change the declarations rather than convert QNames to strings. Converting would mean choosing a string form and risk losing namespace detail. I still need to check that `getParameters()` returns QName keys, that `retainAll`'s signature accepts these types, and that any later use of `intersection` in the method expects QNames. A test should confirm that with two buckets sharing a public render parameter QName, only that name ends up in the intersection.